The face-function screens (photo taking, the report screens and the save page) need common behaviour that the shared base activity does not yet provide. Today each screen would have to build its own centred loading spinner and toasts. It would also need its own "first visit to this screen since install" check, delayed work on the main thread, and routing of permission answers back to the helper that asked for them. Saving a result picture to the app's picture folder, with a toast for success or failure, would be repeated too. Screens should get all of this from the base activity, along with an optional toolbar layout they can declare.

The base activity currently has only marked sections where the wallpaper/settings/call-show members and the report/save-page members are meant to go. Nothing is there yet. The new TakePhotoActivity and BaseReportActivity both extend it, and they and the screens below them need a small shared toolkit. Putting it in the base once is better than copying it into each screen. For the loading spinner I create a ProgressBar lazily and add it to the android.R.id.content frame with centred, wrap-content layout params. Because it is added last, it sits above the page. hideLoading does nothing if the spinner was never shown. showToast is a plain short toast.

For the first-visit check I key a preference on the class's full name, so each kind of screen has its own flag. I read it with a default of true and immediately write false. I cache the answer in a nullable Boolean field, so repeated calls within one screen instance keep returning true during that visit, even though the stored value is already false. For delayed main-thread work I add a runOnUiThread overload that takes a delay and posts to the decor view. That avoids keeping a Handler field in every activity. Pending tasks are not cancelled when the screen is destroyed, so any caller that touches views should probably check state. Permission results call super first and then go to PermissionHelper with the activity, so the helper can match the request code it issued.

On the report side, getToolbarLayoutId defaults to 0, meaning no toolbar, and screens override it. saveBitmap writes a JPEG named IMG_ plus the current millis under StoragePaths.rootPath through BitmapFileUtils.save. A null bitmap or a failed write shows the save-failed string and returns null. On success it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the file up, shows the saved string, and returns a file uri. That uri comes from Uri.fromFile, so any code that shares it with other apps probably needs a look. The report_saved and report_save_failed strings must exist in the resources.

Tests should cover these cases. isFirstEnter returns true for a fresh class and false for a new instance of the same class, while staying true on the first instance. hideLoading before showLoading must not crash. Calling showLoading twice should add only one spinner. saveBitmap(null) should return null and leave no file behind. A successful save should return a uri whose file exists under the picture folder.